The RSA token import success screen looks up its two buttons through `R.IdResources`, which does not match the `R.id` class the Android resource compiler generates for view IDs. The build needs these lookups to resolve again so the screen compiles and its buttons are wired up.

Today `initViews` inflates `tokenimportsuccess` and fetches `tokenimportButtonHavePin` and `tokenimportButtonGeneratePin` through `R.IdResources`. Android puts view IDs under `R.id`. That is the form other code in the project already uses, for example `R.id.citrix_brand_logo` in the about screen. So `R.IdResources` probably does not resolve, and the file fails to compile. The fix is to point both lookups at `R.id` with the same ID names. I keep the listeners as they are: keeping the existing pin still calls `finishOnClick`, and generating one still uses `generatePinClickListener`.

I could try to make `IdResources` exist, but that would fight the generated `R` class. The same wrong reference shows up in other places too: the store list adapter, the show-passcode activity, the cert list adapter and the cert detail handler. Those need the same correction. Some settings getters and a Kotlin companion name in the about screen are also being renamed and need a look. A build, plus opening this screen and tapping both buttons, is the right check.